Each filter's static GetRemoteServiceOptions factory builds its options object in a local variable called `hhh`. That name says nothing about what the variable holds. Give it a descriptive name in GrayEffect and in all the other filters, so the factories are easier to read and all use the same convention.

In GrayEffect, GetRemoteServiceOptions creates a BaseIPOptionsMany named `hhh`, passes the filter mode and six float parameters to SetRemoteServiceParam, sets IPFilterName to GrayEffect's class name and returns the object. The logic is fine; the only problem is the meaningless name. The same pattern with the same name appears in DeformEffect, ColorizeEffect, ZoomRotateEffect, XRay, Scary, Thermal, Vintage, SwapColors, Sharpenp, Heat, pencileffect, Hdr, Invert, KalidoScope and HTFrame. Those classes use BaseIPOptions, BaseIPOptionsMany, BaseIPOptionsTwo or HdrOptions, so I want one name that fits all of them: `IPParams`.

This is purely a local rename, so the signatures, the returned type and the assigned values all stay the same. I keep the existing odd spacing as it is so nothing else moves. I'll still search the project for any remaining `hhh` in other filters. No new test is needed; the existing callers and the build should pass unchanged.